In the AI lesson chat, the "copy" entry of a message's long-press menu does nothing. Choosing it should put the message's text content on the clipboard, so learners can keep or paste what the AI said, as they expect from any chat.

AiLessonView already routes the message menu's items to its own methods. onMenuAction sends the thumbs up or down to thinkMessage, and onThirdMenuAction opens showFeedback. The copy entry of the long-press menu is the one path AiLessonMessageLongClickListener 0 uses, and the view has no handler for it. The text to copy sits in message.data_json?.content. copyText already exists and takes a context and that possibly-null string, so the new handler can just hand it the view's context and the content. Writing clipboard code here again would only duplicate that.

The listener passes the message, its binding and the pressed view. I keep all three in the signature to match the caller, even though the binding is unused for now. A null data_json or a null content is passed straight through, so copyText needs a look to confirm it ignores null. A test should check that long-pressing and choosing copy puts exactly the content on the clipboard.